Three problems show up in user management around smart-card and name logons. When one driver logs on by card and another by name, and neither signs on, the driver selection list should open once and stay open, but it keeps reopening. When a driver signs on by card, the home base should get exactly one driver-change message and the driver should see one "driver change" dialog, but it gets duplicates. When a driver pulls the card and puts it back, the "card removed" dialog stays open. Each of these confuses drivers at the terminal and sends extra traffic to the home base.

In DriverIdentifier, when more than one identified user passes the validity check and no driver is set yet (uidDriver is -1), the code calls showDriverSelection. The list can then make its own automatic pick (FORCE_DRIVER), which comes back through the same path with justChangedDriverRequest set. At that point uidDriver is probably still -1, so the list opens again, and this repeats without end. The fix is to skip showDriverSelection when justChangedDriverRequest is true. The list then opens for the real two-user case but not for the request it raised itself. I also add a comment explaining why, so no one later removes the extra condition.

The duplicate driver change has a similar cause. In the single signed-on user branch, resolveDriver(context, uidDriver) is called and its result is thrown away, so the local uidDriver stays stale. Code after that branch probably still sees no driver and acts on the driver change a second time, which means a second message and a second dialog. Assigning the result back to uidDriver means the rest of the method works with the driver that was just resolved. I still need to check what resolveDriver returns when it cannot resolve, so the assignment does not overwrite a good value with -1.

For the card-removed dialog, PendingActions builds it with AlertDialogBuilder but never calls setUri(userUri), unlike the dialogs that are tied to a user. Whatever closes user-bound dialogs when the card is inserted again probably finds them by that URI, so this dialog is never matched. Adding setUri(userUri) lets the existing close path reach it. I need to confirm that reinsertion really does dismiss dialogs by user URI and does not just check for a signed-off state. I considered adding a dedicated close step for this one dialog, but attaching the URI reuses the mechanism the other dialogs already use.

Another option for the first two bugs is to remove duplicates at the display layer, for example by refusing to open a dialog whose title is already showing. I am rejecting that because it hides the cause: the duplicate home-base message would still be sent, and re-entering the list would still do wasted work. The fix belongs in the decision logic.

In the test class, I pull the card-insert broadcast out of driverCodeCardLogsOnAndExtractStartsPendingLogoff into a helper that takes the code and names, since all the new tests need it. I also add a helper that counts live BaseDialogActivity instances that are not finishing and whose screen contains a given title. The two tests that count dialogs only at the end call Host.run() after their last wait, so everything still queued has played out before counting.

The tests should pin down each behavior. twoLoggedOnUsersGetOneDriverList logs in one driver by card and one by name, then checks two things. First, exactly one ListDialogActivity was ever created, counting finished ones too, so a close-and-reopen loop cannot pass. Second, one driver-selection dialog is live. signOnSendsOneDriverChange enables auto_signon, inserts a card, and counts posted home-base messages that contain the devb 11400003 block with parameter "5". It expects exactly one such message and exactly one live "driver change" dialog. cardPutBackClosesCardRemovedDialog signs a driver on, sends the extracted broadcast, waits for the card-removed dialog to appear, reinserts the card, and waits for that dialog count to drop to zero.